The comment-like handling in the video and article screens is cluttered with explicit CommentVarBean casts on every comment and child reply the adapter returns. This hides the real logic and can fail at runtime if the element type drifts. The like-toggle code should read the adapter's comment data directly, and behaviour should stay the same.

Before a like request goes out, SingVideoActivity picks a comment from activity.adapter.data at commentPosition. If replyPosition is -1, it toggles that comment's userLike. Otherwise it takes the child from commentChildVoList at replyPosition and toggles the child's userLike. Each step casts to CommentVarBean, even though the adapter's data is probably already typed as comments, so the casts only add noise. ArticleDetailActivity has the same pattern: it repeats the casted lookup for every write of userLike and every read and write of likeNumOriginal on a top-level comment.

I want to drop the casts and lean on the adapter's declared element type. I won't add helper functions, because removing the casts is enough. For this to compile, the adapter and the commentChildVoList element type must really expose userLike and likeNumOriginal, which still needs a look. Once nothing in the file references CommentVarBean, its import goes too. A test should check that toggling a like on a top-level comment and on a reply still flips userLike and moves the count down or up as before, including the empty likeNumOriginal case, which becomes "1".